The protected constructors of the FunDoPkt command packet subclasses, Command3Packet among them, use parameter names like ackPacket, frameNumber, ackPayload and timeout. These names misdescribe what the values are. They should read as extra flag, last flag, sequence, ack-required and sent time, so callers pass the right values in the right slots.

Command3Packet's protected constructor takes type, commandId, response, two booleans, an Integer, the payload, a Boolean and a Long, and hands all of them straight to the FunDoPkt super constructor. Right now those slots are called ackRequired, ackPacket, frameNumber, ackPayload and timeout. As I understand the fields, they are better described as extraFlag, lastFlag, sequence, ackRequired and sentTime. In particular, "timeout" for what is probably a timestamp, and "ackRequired" sitting on the wrong boolean, invite mistakes. This is a rename only. Types, order and the pass-through to super stay identical, so behaviour and call sites are unaffected.

I want the same names in every sibling subclass (Command2, 6, 7, 8, 10, 14, 18, 23) so they all read consistently. FunDoPkt's own constructor and fields probably deserve the same names, which still needs a look. A round-trip test that builds a packet and checks the flags, sequence and payload it produces would confirm nothing shifted.